The incoming call screen misbehaves at its edges. With an invalid call ID it closes while the ringtone keeps playing. After answering, it stays open behind the call screen. A slow caller lookup can also decline a call after the screen has already closed. The screen should shut down cleanly in each case.

Right now, when the activity starts without a valid call ID, it logs and calls finish(), but mAudioPlayer's ringtone is never stopped on that path, so the phone keeps ringing with no screen. In the answer path, after CallScreenActivity.recvCallLaunch, the incoming screen never finishes, so it stays in the back stack and Back can land on it. The asynchronous member lookup also runs its success and failure callbacks whenever the network returns. Both can call declineClicked() even if the user has already answered or left, and that declines a call the activity no longer owns.

The fix is to stop the ringtone before finish() on the invalid-ID path and to finish() right after launching the call screen. Inside the lookup callbacks I guard declineClicked() with !isFinishing, in both the empty-result branch and failure(). I check isFinishing rather than cancelling the Retrofit request because the callback API probably gives no easy cancel handle. A test should cover three things: no ringtone after an invalid ID, the activity finishing on answer, and no decline when the lookup completes after the screen finishes.